The grid adapter, which shows defect pictures and an "add image" slot, still imports helper packages that the project is moving off: a bare `lambdas.Function2`, an `imageloader` package with `ImageLoader`/`ImageRequest`, and `text.StringUtils`. The adapters around it are being moved onto the standard libraries already in the build, meaning Glide for image loading and the Kotlin stdlib for string and function types. This adapter needs to follow, so it compiles against the same dependencies and keeps showing stored images and the placeholder as it does now.

Today `onBindViewHolder` decides what a slot shows from the string it holds. If the string is non-empty and contains a ".", it counts as a file name. The adapter then resolves a `File` through `AppFileHelper.DefectImageStorage` with the adapter's `folderName`, reached through the holder. It loads that file into the `SquareImageView` through `ImageLoader.with(...).newRequest().load(file).placeholder(...)`, cast to `ImageRequest`, and then rotates the image view by 270. Any other string, including the empty free-slot entries, goes to the placeholder branch. That branch loads `R.drawable.add_image_placeholder` through the same loader and null-checks the returned target. The dot check goes through `StringUtils.contains(gridImage, ".", false, 2)`, and `Function2` comes from a `lambdas` package.

The sibling adapters and activities are moving to `com.bumptech.glide.Glide` and `kotlin.text.StringsKt`, so I will do the same here instead of keeping a local wrapper. `StringsKt.contains` takes the same argument shape, so the file-name test keeps its meaning. In Glide, `asDrawable()` is the counterpart of `newRequest()` and returns a `RequestBuilder`, which carries `placeholder`. The cast changes from `ImageRequest` to `RequestBuilder`, and `.into(...)` is unchanged. The placeholder branch needs only the entry point swapped, because Glide's `with(...).load(int).into(...)` returns a non-null target and the null-check stays valid. `Function2` now comes from `kotlin.jvm.functions`; whatever callers pass for it probably needs a look to confirm the types still line up.

The rotation and the empty-string behaviour stay as they are. A test, probably an instrumented one, should check three things. A name like "a.jpg" loads the file with the `image_place_holder` placeholder and the view ends up rotated by 270. An empty string or a name without a dot shows `add_image_placeholder`. A recycled holder switches between the two cases correctly.